In the referral view model, the three query methods getReferralStatusMsg, getAllStatusMsg and getMedicalStatusMsg take a first argument named id, but it is really the visit or referral status filter that goes into the request. Anyone calling them or reading them is misled into thinking they pass a record identifier. The parameter should be named for what it carries, and the comment about leaving the filter out when it is empty should say the same thing. Request behaviour must not change.

Right now each of the three methods takes a String called id. When it is not empty, TextUtils.isEmpty lets it through and it goes into the params map under the "status" key. After that come pageNum and a pageSize of 15. The comment in getReferralStatusMsg also talks about "a null or empty id". Nothing in these bodies treats the value as an identifier. It is only ever the status filter, so the name is misleading and a caller could plausibly pass a record id by mistake.

I'll rename the parameter to status in all three methods and update that comment to match. This is purely local. Java parameter names are not part of the call signature, so callers that pass positional arguments don't change and nothing else needs editing. I'm leaving the mixed map types alone, Map<String, String> in one method and Map<String, Object> in the other two. The existing comment already says every value put in is a String, and changing the types would go beyond a rename. The empty-check semantics also stay as they are: null and "" still leave out the status key, and pageNum and pageSize are still always sent.

For verification, behaviour should be byte-for-byte the same. A test, if one exists or gets written, should check three things for each method. A non-empty status ends up under "status". A null or empty status produces no "status" key. pageNum and pageSize "15" are always present.